The shared screen lambda (kind 1, 3, 4 and default variants) takes its coroutine scope as an unclearly named type, `ct0`, and casts stored slots back to it. The rest of the UI code is moving to the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` types. This class should move too, so scopes created elsewhere can be passed straight in and read back without a mismatched cast. Every constructor and every branch of `f` should accept and read the standard coroutine scope. Slot layout and behaviour should stay exactly as they are.

`ScreenContentLambda5` is one composable body shared by several screens. It has three constructors: the kind-5 one, the kind-1 one, and a general one where the caller passes the kind byte. Each takes a `ct0 scope` as its fourth parameter and stores it in one of twelve `Object` slots. Later, `f` switches on `kind` and casts the slots back. Case 1 reads the scope from `seventh`. Cases 3 and 4 and the default branch read it from `second`. Every one of those casts currently targets `ct0`. That name tells a reader nothing, and it ties the class to a type the surrounding code is dropping.

Neighbouring classes are making the same move. `NavTodoListAction` and `CourseDetailPage` now hold a `CoroutineScope` where they held a `ct0`. The suspend-block classes such as `ValueRefreshCoroutine`, `SyncSelectedFieldsAction` and `MapStateUpdater` are switching their `sr0` and `Continuation2` parameters to `kotlin.coroutines.Continuation`. If this lambda keeps `ct0`, a caller holding a real `CoroutineScope` either cannot call the constructors or ends up with a value that fails the `ct0` cast inside `f`. Because the slots are plain `Object`, nothing would catch that at compile time. It would surface as a `ClassCastException` only when the matching branch runs.

I considered two alternatives. One is to keep `ct0` and make it extend `CoroutineScope`. That keeps a second name for the same idea alive. The other is to loosen the parameters to `Object`. That throws away the little type checking the constructors give. The simplest fix is to import `kotlinx.coroutines.CoroutineScope` and use it in all three constructor signatures and all four cast sites. The slot each constructor writes stays the same, and so does the slot each case reads. Only the static type changes, so the layout contract described in the class comments still holds.

The edge case I care about is slot agreement. The kind-1 constructor has its own layout, and its branch reads the scope from `seventh`. The general constructor and the kind-5 constructor feed branches that read it from `second`. A constructor whose scope parameter lands in a different slot than its case reads would still compile. It would then cast some other object to `CoroutineScope` and fail. So I will confirm, constructor by constructor, where `scope` is assigned. Any `kind` outside 0–4 falls into the default branch, which also reads `second` as the scope. The general constructor's comment already warns about that.

Beyond this file, every call site that builds `ScreenContentLambda5` needs a look. Each one must now pass a `CoroutineScope`, probably the one the composable already obtains from the remembered scope helper. Any code that still creates or unwraps a `ct0` for these screens should be updated in the same pass, or the build will break at those calls. I also want to check whether anything still implements or refers to `ct0` after the other files move, so it can be dropped if nothing does.

A test should build each variant (kind 1, kind 3, kind 4 and kind 5) with a real `CoroutineScope` and invoke `f`. It should then assert that no `ClassCastException` occurs and that the scope reaching the launched work is the same instance that was passed in. A further check would pass an out-of-range kind through the general constructor and confirm it takes the default path with the scope read from `second`.